In the brand goods list, a recycled row can show part of the previous item's price: if the new price has no decimal part, or an empty integer part, the old text stays on screen. A goods item with a null price crashes the adapter. Each row should show only its own price, and a null price should show no price.

Today getView splits getGoods_price() on the dot and fills integerText1 and decimalText1. It writes to a view only when the matching piece exists and DateUtils.isBlank says the piece is not blank. Otherwise it does nothing to that view. Because the holder's views are reused across positions, "12" after "9.90" leaves ".90" showing. A null price throws on split. The cause is that every branch that skips the bind also leaves the view untouched.

I'll treat a null price as an empty array, so both views fall into the empty case. In each skipped case I'll bind an empty string, so both views are always written. Whether a blank piece hides its view probably depends on how bindText handles empty text, which I still need to check. A test should bind a decimal price and then a whole-number price into the same holder and check that the decimal view is cleared. It should also check that a null price neither crashes nor shows stale text.